The AMap adapter still implements the old adapter interface. The SDK now expects each provider's adapter to implement the newer adapter contract, which also hands over the map view options when the adapter is made. Until the AMap adapter follows that contract, it cannot be plugged in next to the other providers. Bring it in line so AMap-backed maps keep working through the common path.

GaodeMapAdapter today implements IMapAdapter. It wraps either an AMap TextureMapView or a MapView, chosen once by the constructor flag, and lazily builds a GaodeMTMap from whichever view is set. The SDK has moved to a MapAdapter interface. Besides what the old interface asked for, it includes setMapViewOptions(MapViewOptions), which BaseMapAdapter probably calls when it creates the adapter. So the class has to switch its declared interface and implement that method. The existing methods probably carry over unchanged, but I still need to check that their signatures match the new interface.

AMap's views take none of these options, so I won't translate them into AMap settings. I'll store them in a field and document that they are unused. That keeps the contract honest without inventing a mapping AMap can't honour. Throwing an exception or silently dropping the call would be worse if BaseMapAdapter always calls it. A null options argument just gets stored. The other Gaode classes (GaodeMTMap, GaodeMarker, GaodeCircle) are moving to the new interfaces at the same time. A test only needs to pin down that setMapViewOptions accepts options and that getInnerMapView and getMap still return working objects afterwards.